The device return and send-out screens build the "sns" request value, a JSON array of objects each holding one device's "sn", with helpers named `b_2` and `e_2` from `com.a.a` and a method called `a`. It is unclear from these names what they do, so the code is hard to read and maintain. The screens should use fastjson's JSON array and object types directly, and the output sent to the server must stay the same.

In this screen, `buildSnJson` goes over the keys of the checked-machines map. For each key it makes an `e_2`, calls `a("sn", sn)` on it and adds it to a `b_2`, then returns that object's string form. The same pattern appears in `DevSendOutAct.buildSnListJson` and `DevBackSelectAlliesAct.buildSnJson`, so I am updating all three together. The loops stay as they are. I only replace the types with `com.alibaba.fastjson.JSONArray` and `JSONObject`, use `put` in place of `a`, and keep `add` and `toString`. I keep the map iteration order, the debug print and the unused `size()` call, because changing those is outside the scope of this work.

The risk is a change in the serialized output. I am assuming `b_2` and `e_2` behave like fastjson's array and object. That is probably true, but I still need to check how each one serializes a null `sn`, and whether field order or spacing differs. A test should pin three things: two checked devices give a two-element array of `{"sn":…}` objects, an empty selection gives `[]`, and the list-based builders keep list order.